The account-change form (email, phone, full/first/last name) has a view contract whose method and parameter names say the wrong thing. The method that prefills the email shows phone input. The one that shows the phone field shows code entry. The name input is called showMessage. The input callback takes arguments named input, confirmation and intlCode. Error methods are named for codes and unknown errors. Anyone reading or changing this screen is misled, and it is easy to wire arguments into the wrong field. The names should describe what each operation really does, with no change in behaviour.

The presenter drives the screen by input type: 0 is email, 1 is phone, 2 is full name, 3 is first name and 4 is last name. For email it calls showPhoneInput(originalValue), and the fragment then fills the field bound as nameInput. For phone it calls showCodeEntry(number, countryCode), which fills etPhone and tvCountryCode, and the fragment has to carry a comment saying the name argument fills the phone field. The name flow goes through showMessage(code, reason), where reason picks the label and hint for cases 2 to 4 and code prefills the field bound as emailInput. None of these names matches its job, so I'll rename them to showEmailInput(email), showPhoneInput(phone, countryCode) and showNameInput(name, inputType). The parameters that need it get sensible names too: defaultCountry and countries for setCountries, phone and activationMessageId for openChangeCodeScreen, and enabled for setSubmitEnabled.

The input callback is the most error-prone part. In PhoneView it is onPhoneInputChanged(emailInput, nameInput, phone), and in the presenter the same method is onPhoneInputChanged(input, confirmation, intlCode). The presenter then treats input as the name, confirmation as the email and intlCode as the full phone number. I'll rename it onInputChanged(name, email, phone) in both places. The fragment passes emailInput's text first and nameInput's text second, and that already matches the new order, because the layout uses its views crosswise: the view bound as emailInput holds the name and the one bound as nameInput holds the email. I'm not renaming the binding fields, since that means touching layout ids and is a separate concern. Instead I'll fix the comments so they say plainly that the name fills emailInput. This is also why I'm not reordering the callback's arguments to line up with the view names. Doing that would force the presenter logic to be rewritten, which risks behaviour for no gain.

The error methods get the same treatment. showCodeError is called when the name path fails validation, so it becomes showNameError. showUnknownError is the else branch of the phone submission, so it becomes showPhoneError. The text resources they display stay as they are, R.string.code_error and R.string.unknown_error. The same goes for the label and hint strings used in showNameInput. Whether those strings read well for these cases is worth a separate look, but it is outside this rename.

Every implementer and caller has to move together. That means the PhonePresenter interface, PhoneFragment's overrides, the two calls to the input callback in the fragment (the text watcher and the country-picker listener), the PhoneView interface, and AccountChangePresenter's calls for the email, phone and error paths. Anything else that implements or mocks these interfaces, such as a test double, probably needs the same renames, and I should search for that. The rename order matters in one place: the old showPhoneInput(String) and the new showPhoneInput(String, String) share a name. If the switch is partial, an old single-argument call would fail to compile rather than quietly land on the wrong method, which is acceptable, but I'll update the presenter's switch in one pass.

Edge cases don't change. Empty or null prefill values still skip setText and setSelection. Country codes still go in before the default country is set. Input types outside 0 to 4 still leave the submit state alone, and input types other than 2, 3 and 4 still leave the earlier label and hint in place.

A test should pin down the wiring rather than the names. It should check that text typed into the view bound as emailInput reaches the presenter as the name for types 2 to 4, and that text in the view bound as nameInput is validated as the email for type 0. It should check that the phone passed on is the country code followed directly by the typed number. It should also check that showEmailInput, showPhoneInput and showNameInput each leave exactly one section visible with the right field prefilled and the cursor at the end.